The light and dark colour tables don't line up with the colour interface the composables use. Their brush tokens return two different unclear types (h0_2 for most, r_2 for brushToken04 and brushToken06), and the colour stops and lists are built with unclear helper types instead of standard Kotlin ones. As a result, the themes can't be handed to Compose code that expects a plain Brush. I want every brush token in both themes to return Compose's Brush, with the colours and gradients unchanged, so both themes compile against the interface and can be passed through the theme provider.

Today LightColors stores its once-built gradient in a field typed h0_2. Its brush tokens return either h0_2 or r_2: brushToken04 and brushToken06 return r_2, and the rest return h0_2. brushToken03 builds five colour stops as an l_2 array, each pairing a float position with a boxed w_2 colour, and hands that array to e_2.q0. The constructor builds lightGradient by passing ya_2.t of three boxed palette colours to e_2.A0. None of these types says what it is. The interface and the composables think in terms of Compose's Brush, so the tables can't satisfy the interface as written.

The cause is that the type vocabulary differs between the tables and everything downstream. The narrowest fix is to type every brush token and the gradient field as androidx.compose.ui.graphics.Brush. I would also build the stops with kotlin.Pair and the colour list with kotlin.collections.CollectionsKt.listOf, so that e_2.A0 and e_2.q0 receive a List and an Array of Pair. I considered keeping h0_2 and r_2 and adding adapters at the call sites. That would leave two names for one concept, and the brushToken04 comment already describes it as the same gradient as brushToken02 under a different return type. Unifying on Brush turns that comment into a plain statement, and I'll reword it to say Brush.

colorToken29 contains a read of w_2.j into an unused local, commented as touching the colour class's static state. The very next statement reads the static w_2.e, which initialises the class anyway, so the extra read adds nothing. Removing it leaves the returned value as w_2.e, unchanged.

On edge cases, the Pair array in brushToken03 is raw in Java. That is fine at runtime because generics are erased, and the float literals autobox to Float as the helper expects. The stop positions, the colour values, and the fact that the first and last stops share a colour all stay exactly as they are. A fresh array is still built on each call. lightGradient is still built once per instance, and brushToken06 still returns that same object. I'm only changing types, not construction.

DarkColors needs the identical treatment: its darkGradient field, its brush tokens including the r_2-typed brushToken04 and brushToken06, its ya_2.t list, and its brushToken04 comment. Its brushToken03 delegates to gradient07 rather than building stops, so there is no Pair work there. The PoiHeaderKt gradient functions must return Brush for these returns to compile, and that still needs a look. The same goes for any caller that read brushToken04 or brushToken06 as r_2, or that relied on the removed imports.

A test should pin down four things for both themes. Each brush token returns a non-null Brush. brushToken06 returns the identical instance on repeated calls. brushToken02 and brushToken04 come from the same gradient03 source. colorToken29 still equals w_2.e. For LightColors, brushToken03 should also produce a linear gradient whose five stops keep their positions from 0 to 0.8795 and their colours in order.